The post-report drawer closure in the post list page no longer compiles. ReportModalDrawer's callback parameters have been renamed, so the old names onClose and onCommitReport no longer resolve. The closure needs to use the current API so the "report post" flow from the menu still opens, can be cancelled, and can submit a report. The closure should also not be visible outside the module.

Right now PostListPagePostListPageOnTapMenuItemClosure1x4 builds a ReportModalDrawer with reportType Post. It passes a cancel lambda named onClose, which dispatches Action.CloseModalBottomDrawer. It passes a submit lambda named onCommitReport, which sets state.loading and sends a PostReportApi.Post.Request. The sibling user-report closure, 1x5, now passes onTapCancel and onTapReport, so those are the drawer's parameter names. This closure has to match them.

I'll keep both lambda bodies exactly as they are and only rename the arguments. I'll also make the class internal to match the 1x5 closure. PostListPage now hands this closure to Action.ExpandModalBottomDrawer through the drawer argument, and internal visibility is enough for that call from the same module. A test should open the PostReport menu item, tap cancel, and check that the drawer closes. It should also tap report and check that loading is set and the report request is made.